Today the app only talks to the hosts hard-coded in its request URLs. There is no way to point it at a local or test server without editing each URL. We want one setting, the JVM property dizigui.server, that redirects every request while keeping each request's path and query.

Right now each request goes wherever its full URL says, and App has no central place that decides the host. So redirecting to a test server means touching every call site. I'll add a static helper on App that reads the dizigui.server system property on every call. When the property is set, it swaps the scheme and authority of a URL for the configured server and keeps everything from the first slash after "://". A system property fits better than a preference or a build constant. It can be set per run without rebuilding, and an unset or empty value leaves the URL unchanged.

Edge cases: a null URL or one without "://" comes back untouched. A URL with a host but no path maps to just the server string. The server value is joined as written, so a trailing slash on it would double up. The other files that build request URLs still need to route through this. Tests should cover the unset, empty, host-only and path-plus-query cases.